When the SDK makes the player switch accounts, the new account is reported to the game as an ordinary fresh login, not an account change. This happens from the real-name page and from the anti-addiction health tip. The game's account-change listener never hears about it. A login the SDK starts after its own logout should be reported as a switch.

Today both RealNameFragment's switch button and AntiAddictionManager's switch path do the same thing. They call performLogout and then a plain login(activity, ""). AccountManager.onLoginComplete picks the listener from UserInfo.isSwitch, and that flag is never set for these logins, so the user lands on loginListener. I considered passing a switch marker through login's string argument. That would mix into a parameter whose meaning is unclear to me. So I'll keep a switchPending flag on GameSDKImpl. It is set by a dedicated entry point that both call sites use. It is read and reset once by a consume method, and onLoginComplete copies the result into the user through a new UserInfo.setSwitch.

The edge case is a switch login that is cancelled or fails. If the flag survived, a later normal login would be mislabelled as a switch. So cancelLogin and notifyLoginFailed must consume it too. Tests should check three things: the switch user reaches accountChangeListener, a login after a cancelled switch reaches loginListener, and a normal login is unaffected.